In H5BundleManager, the URL helpers buildUrl and stripQuery use opaque parameter and local names: s, s1, s2, s3, sValue and as. Anyone reading or reviewing how a bundle URL is rebuilt has to trace every variable by hand to learn what it holds, such as the bundle name, the fragment or query tail, or the online URL that decides the scheme. Rename these so the code says what each value means, with no change to behavior. Every input must produce exactly the same output strings as today.

Right now buildUrl takes s and s1. It splits s on "#" first. Failing that it splits on "\\?", and failing both it uses s whole. The first piece goes into s2, and any non-empty tail becomes sValue. For a fragment, sValue is "#" plus the fragment, with File.separator put in front unless the fragment already starts with it. For a query it is "?" plus the query. Then s1 picks the scheme: "http" if it is non-empty and starts with "http://", otherwise "https". The result is scheme, SCHEME_SEPARATOR, s2, HOST_SUFFIX, File.separator, "index.html", and then sValue. stripQuery does the same split order and returns only the leading piece. Nothing is wrong with the logic. The trouble is that none of the names tell a reader what the values are.

I'll rename within the methods only. s becomes url and s1 becomes onlineUrl, since its only job is to choose the scheme. s2 becomes bundleName, because it sits right before HOST_SUFFIX as the host part. sValue becomes suffix. The array becomes parts, and s3 becomes fragment or query depending on the branch. I could go further and merge the repeated split logic that buildUrl and stripQuery share, or restructure the else-if chain. That would risk changing subtle behavior, like the "#"-before-"?" priority or the separator prefix on fragments. A pure rename keeps the review trivial.

Edge cases need care even in a rename. Every expression has to keep its exact literal: "#", "\\?", "http://", "index.html". The conditions must stay the same, including the parts.length > 1 check and the TextUtils.isEmpty check. bundleName still has to be assigned on every path so the compiler's definite-assignment check passes. Both methods are private static, so callers are unaffected. A project-wide search for other uses is probably still worth a quick look.

A test should pin down the outputs before and after the rename. It should cover a plain name, a name with "#frag", a name with "#/frag", a name with "?a=b", a trailing "#" with an empty fragment, and an onlineUrl that is null, "http://" or "https://". It should also check that stripQuery returns the leading piece for each of these.